The "All Items" button on the product list screen opens the product screen with an intent extra whose key and value are the bare literal "0". ProductActivity reads that same literal to decide to load all items. This magic string is easy to mistype on either side. The sender and receiver should share one named key so they cannot drift apart.

Right now the tv_all_items click in ProductListActivity builds an Intent to ProductActivity and puts "0" as both the key and the value. ProductActivity calls getStringExtra("0") and, if the result is non-null, stores it in allItemId. Nothing ties the two literals together, so a typo on either side would quietly stop the all-items request. The sub-category path from CategoryAdapter has the same weakness with "sub_category_id". The same goes for the "Authorization" header name and the product detail extras.

I am moving these into the shared AppConstants class and using ALL_ITEM_ID here as both key and value. Keeping the key and value identical keeps the check in ProductActivity working. That check only asks whether the extra is non-null, and allItemId still gets a value. I need ALL_ITEM_ID to hold a non-null string. Its exact text does not matter as long as the receiver uses the same constant. ProductActivity has to switch to the constant at the same time, and so does CategoryAdapter, or the keys will not match. A test should confirm that tapping tv_all_items starts ProductActivity with a non-null ALL_ITEM_ID extra, and that ProductActivity then sets allItemId.